The order screen's setup code is harder to read than it needs to be. Visibility and the list's cache color hint are set with bare numbers, and a comment has to explain what 0 and 8 mean. The rank and countdown labels are built with verbose builder chains. The local that holds the notifier during the superclass onCreate has a name that says nothing about its role, and the sibling activities use the same pattern. I want this code to read clearly on its own, with no change to what the screen shows or how it behaves.

Today init_ in OrderActivity_ keeps the result of OnViewChangedNotifier.replaceNotifier in a local called onviewchangednotifier, runs super.onCreate, and then puts that value back. The name hides that this is the notifier being restored. Further down, the header setup calls infoLayout.setVisibility(0) when showInfo is true and setVisibility(8) otherwise, with a comment mapping 0 to View.VISIBLE and 8 to View.GONE. It calls listView.setCacheColorHint(0) even though the nearby comment speaks of a transparent hint. The rank label ("前" + winnerCount + "名中奖", only when winnerCount > 0) and the countdown label ("距离结束：" plus the formatted endTime) are built with explicit StringBuilder append chains.

Nothing here is broken, so this is a readability pass, and the rule is that behavior stays identical. The framework constants have exactly the values the literals use now: View.VISIBLE is 0, View.GONE is 8 and Color.TRANSPARENT is 0. Swapping them in changes no call, and the comment explaining the numbers can go because the names say it. I need to import android.graphics.Color. Plain string concatenation gives the same text as the builder chains, including for an int winnerCount and for whatever CommonUtils.formatCountdown returns. I am not touching the conditions. The winnerCount > 0 guard, the comparison of AppGlobal.toTimestamp(endTime) against System.currentTimeMillis() / 1000L, and the "已经结束" branch stay exactly as they are.

For the notifier local I am choosing previousNotifier rather than something generic, because its only job is to be restored after super.onCreate. MessageActivity_ and ConfirmActivity_ use the same swap-and-restore block. They should get the same name so the three activities still read alike. ConfirmActivity_ also compares resultCode to a bare -1 for request 999, which should become RESULT_OK in the same spirit. Other generated activities probably share the pattern, and they still need a look.

Because nothing should change, a test should pin the current behavior. With showInfo true, info_layout is VISIBLE. With it false, info_layout is GONE and the action bar title settings still run. rank_text reads "前N名中奖" for a positive winnerCount and keeps its layout default at zero or below. The countdown text reads "距离结束：" plus the formatted time before the end, and "已经结束" otherwise. The list's cache color hint is 0. The notifier that was current before init_ must also be current again after it returns.